Our tests simulate a finger dragging a pull-to-refresh list in several places, each written its own way. One test class exposes a public pull helper that another test class reaches into just to borrow it, and a third test repeats the same touch loop inline. We want a single shared way for any test to drag a view vertically through given positions and release it, so that test classes stop depending on each other's internals and every drag gesture reads the same way.

Right now the test class here holds a public static pull(View, int dy). It sends a down at y 400, moves to 400 + dy/2 and 400 + dy, then lifts at 400 + dy, all at x 10 and one uptime stamp. AdviserScreensTest calls MineRowsTest.pull only for this, and NewerScreensTest has its own loop of MotionEvent.obtain calls through 300, 280, 50, 50 at x 100 with time 0. So there are two copies of one idea, and one of them is a cross-test dependency.

I plan to move the gesture into TestSupport as drag(view, down, move, move, up), taking the four y positions directly rather than an offset from a fixed 400. An offset helper cannot express the NewerScreensTest gesture, which starts at 300 and moves unevenly, but explicit positions can express both. The existing calls map exactly: pull(failed, -300) becomes drag(failed, 400, 250, 100, 100), and pull(pull, 300) in AdviserScreensTest becomes drag(pull, 400, 550, 700, 700). Once pull is gone, this file no longer needs SystemClock or MotionEvent, and AdviserScreensTest no longer imports MineRowsTest. NewerScreensTest drops its loop and its MotionEvent import.

The x coordinate differs between the old copies (10 and 100), and the timestamps differ too. The shared helper fixes both. I still need to check that neither list reacts to x or event time, so that one fixed choice is safe. The tests themselves pin down the behaviour: after each drag, the header or footer at the asserted child index gets a positive height, then collapses to 0 when the failed request returns.